The keyboard customization screen builds synthetic touch and key events with timestamps from the wrong clock, so their down and event times do not match the time base Android uses for input events. Injected events should carry proper timestamps so the framework handles them like real input.

In the keyboard customization activity, the simulated input paths take `System.nanoTime()` as the down time and event time for the synthetic events they build. One is the coroutine that sets `InputState.isSimulating`; the other is the one that calls `MotionEvent.obtain(downTime, ...)`. Android's `MotionEvent` and `KeyEvent` expect times in milliseconds on the `SystemClock.uptimeMillis()` base. A nanosecond value is off by several orders of magnitude and sits on a different base. That probably breaks any logic that compares event times with the current uptime, such as long-press or tap timing and event staleness checks.

The fix is to switch both sites to `SystemClock.uptimeMillis()` and import `android.os.SystemClock`. Dividing nanoTime down to milliseconds is not enough, because nanoTime's origin is not the uptime origin. I should still check whether later events in these sequences add offsets to `time` or `downTime`, since those offsets must now be in milliseconds. A test should assert that the injected events have down and event times close to `SystemClock.uptimeMillis()` at the moment of injection.